In the binding class for the voice container list fragment, the local variable that holds the bottom margin for the root view has a misleading name. It reads as though it were built from the INVISIBLE/VISIBLE visibility expression, when it actually holds the result of "list call type is CALL_TYPE_EDIT ? 100 : 0". Its name also nearly matches the real visibility variable, so it is easy to mix the two up when reading or editing executeBindings. Please give it a name that reflects the condition and values it really comes from. Behaviour must not change.

Right now executeBindings declares an int named viewmodelListCallTypeViewINVISIBLEViewmodelListCallTypeViewVISIBLEInt100Int0 with a default of 0. Inside the dirty-flag block it is assigned from viewmodelListCallTypeGetValueCallTypeEdit, giving 100 in edit mode and 0 otherwise. Later it is passed to ViewModelBindingAdapter.setBottomMargin on mboundView0. Its name starts with the whole identifier of viewmodelListCallTypeViewINVISIBLEViewmodelListCallTypeViewVISIBLE, which is the visibility value given to captionVoiceContainerAdd. A reader scanning the setVisibility and setBottomMargin calls has to reach the "Int100Int0" suffix to notice these are different values. The nearby comment, "read viewmodel.listCallType.getValue() == ListCallType.CALL_TYPE_EDIT ? 100 : 0", already says what the value really depends on.

My fix is to rename the variable to viewmodelListCallTypeGetValueCallTypeEditInt100Int0. That builds the name from the boolean it actually branches on, viewmodelListCallTypeGetValueCallTypeEdit, plus the two literal results. I could instead derive the margin from the visibility variable, since both are computed from the same boolean. But that would tie a layout dimension to a visibility constant, and it is exactly the mix-up the current name suggests. Keeping the ternary on the boolean and only fixing the name keeps the logic obvious.

Three places need to change together: the declaration, the assignment inside the dirty-flag block, and the argument to setBottomMargin. Any use I miss will not compile, so the compiler catches a partial rename. The default of 0 stays, so the value when the dirty-flag branch is skipped is unchanged. The 100/0 literals and the comment about setBottomMargin's unit also stay as they are. This class follows the data-binding naming style, so I still need to check whether it is regenerated from the layout XML, which could bring the old name back.

Since this is a pure rename, the main check is that the project compiles and existing tests pass. A focused test could bind the layout with a view model whose listCallType is CALL_TYPE_EDIT, then with a different value. It would check that mboundView0 gets a bottom margin of 100 and 0 respectively, in whatever unit setBottomMargin applies. It would also check that captionVoiceContainerAdd's visibility is INVISIBLE and VISIBLE in those two cases.